BoundComponent's detach handler is typed as the project's own MenuNavigator callback interface. The lambda classes it receives are moving onto Kotlin's standard one-argument function type, so they no longer fit. The handler should accept any such one-argument function, and dispatchDetach should keep working as it does now.

Right now BoundComponent stores its handler as a MenuNavigator. getCallback returns it, and dispatchDetach calls invoke(this) on it only when it is non-null. Its neighbours are being retyped onto kotlin.jvm.functions.Function1. DrawModifier, DrawAction, NodeInvalidator, BoardDrawer and the other lambda classes now implement Function1<Object, Object>. DensityWrapper.attachDrawer and ScrollTask also take or hold Function1. If BoundComponent keeps asking for MenuNavigator, passing any of those lambdas into setHandler stops compiling. I could write an adapter that wraps a Function1 in a MenuNavigator, but that keeps a redundant interface alive. Retyping the field, getCallback and setHandler to Function1 is the direct fix.

I use the raw Function1 type here, the same way ScrollTask and attachDrawer do, because the handler gets this as an untyped argument. The null check stays, so a component with no handler still does nothing on detach. Subclasses and other callers of setHandler or getCallback probably still mention MenuNavigator and need a look. A test should attach a Function1, confirm dispatchDetach passes the component itself to it, and confirm a null handler is a no-op.